Wrapping a selected model element in its OM wrapper (class, package, component, attribute, operation, role, association) currently requires casting the element to IUMLItem at every call site. The casts add noise and hide the element's real type. The wrapper constructors should accept the selection elements directly, so the factory and other callers can pass them without casting, while each wrapper stays the same.

In the loop over `selected`, the factory checks each element against IUMLClass, IUMLPackage, IUMLComponent, IUMLAttribute, IUMLOperation, IUMLRole and IUMLAssociation, in that order. It then builds the matching OMClass, OMPackage, OMComponent, OMAttribute, OMOperation, OMRole or OMAssociation, casting `selected[i]` to IUMLItem each time. The `instanceof` test already establishes a more specific interface, so the cast to IUMLItem only exists to satisfy the constructor signature. I want the constructors to take the element as it comes out of the selection, and then drop the casts here. I am keeping the branch order and the comment about roles being tested before associations, because an item that implements several interfaces must still get the same wrapper as before.

The other files carry the real work. Each OM* constructor's parameter type, or the declared type of the selection array, probably has to change so that the bare argument compiles. I still need to check every other caller of those constructors so that none breaks or silently picks a different overload. A test should pin down that each of the seven interface kinds yields the matching wrapper type, and that an item matching both IUMLRole and IUMLAssociation still becomes an OMRole.